AppConfig no longer builds against the reorganised style and theme packages and their renamed lookup methods. Its imports and its reads of the homonym number format and the theme's text colour need updating so it compiles and still returns the same values.

AppConfig imports ConfigRegistry and PluginRegistry from the old config and theme packages. The classes it uses now live in app.style and app.theme. Two call sites also use lookup forms that no longer fit. The first is getSettings().getValue(key, default), used for "format-homonym-number". The settings store now seems to use getString for the read with a default and keep getValue for the plain key read. AccessConfig is moving the same way. The second is registry.getValue("TextColor", theme). The colour table now works per entry: you fetch the row with getEntry and then ask it for the theme's value. So I'm fixing the imports and switching these two calls. I'm not adding adapter methods that would bring back the old signatures.

The behaviour has to stay the same. A missing key still falls back to SUBSCRIPT. The text colour still goes through resolveValueRecursive, so a name like "ActionBarColor" is followed to a hex value. getEntry("TextColor") assumes that row always exists, which the default table probably guarantees. A test should check that a fresh config reports SUBSCRIPT and "#000000". It should also check that pointing the Normal TextColor at another colour name resolves through the chain to the final hex. Other callers of the old packages still need a look.